The device-removal callback on the user profile screen is written against cryptic names like `w_2`, `g6.i_2`, `f6.l_2`, `t5.o_2.a`, `t5.p_2.g` and `o6.k1_2.d`. Nobody reading it can tell what it extends, what it returns, or how it builds its request. The profile and account classes around it are moving to the standard Kotlin and AndroidX names, and this class should match. The goal is readable code that behaves exactly as it does today: the same results, the same logout-or-DELETE choice, and the same Boolean or Unit return values.

Today `DeviceRemovalHandler` extends `g6.i_2` and implements `f6.l_2`, and its entry point is a method called `h`.

- For kinds 0 and 2, and any unknown kind, it casts the input to `t5.f_2`, passes field `c` to `handleResult`, and returns `t5.o_2.a`.
- For kind 1, it checks the `ListItem` with `t5.p_2.r` and gets the host with `fragment.x()`, typed as `w_2`.
- It compares the device id to the installation's uuid with `t5.p_2.g`. If they match, it logs out; if not, it sends a DELETE with path `o6.k1_2.d("/", id)` and `u5.o_2.c` as the map argument.

The logic works, but I can't tell from these names what any of it means. That is why I want to rename rather than rework anything.

The names are unclear, so I infer their meaning from how they are used and from the sibling classes making the same move: `ProfileFieldUpdater`, `ResultHandler` and `DeferredActionTask`.

- The base class and interface pair is a one-argument lambda, so it becomes `Lambda` plus `Function1`, and `h` becomes `invoke`.
- The returned singleton is `Unit.INSTANCE`.
- The host lookup is `getActivity()` returning `FragmentActivity`.
- The equality check is `Intrinsics.areEqual`, which is null-tolerant, and the parameter check is `Intrinsics.checkNotNullParameter`.
- The map argument is probably the shared empty map, so `MapsKt.emptyMap()`.
- The path helper looks like plain concatenation, so I write `"/" + id`.
- For unwrapping the result box I use the `ResultBox.unbox` helper from `app.account`, matching `ResultBox.exceptionOrNull` in `ResultHandler`.

I am choosing the standard types over keeping the aliases and only adding comments. Comments would leave the class inconsistent with its siblings, and they would not make the type hierarchy any clearer.

Some edge cases need checking before I trust the renames:

- `o6.k1_2.d` may not be identical to concatenation when `id` is null. `"/" + id` would give "/null", so I need to confirm how `d` treated null. Whether `id` can be null at that point also still needs a look.
- I need to confirm `unbox` keeps today's behaviour for kinds 0 and 2. The old cast threw ClassCastException for any other input type.
- I need to confirm `MapsKt.emptyMap()` is really what `u5.o_2.c` was.
- Nothing about the control flow changes. The `handled` flag, the `isMainActivity` test, the user-device-info lookup under extra key 18, the `BillingCallback` and the trailing 64 argument all stay as they are.

Renaming `h` to `invoke` affects callers. Anything that called `h` directly has to switch, and so does anything that stored this object as `f6.l_2`. Dispatch through `Function1.invoke` then reaches this class naturally. The imports change to `FragmentActivity`, the `kotlin.*` types, `MapsKt` and `ResultBox`, and the `w_2` import goes away. The other profile and account classes need the same migration so the types line up across call sites.

A test should pin down each outcome:

- Kind 1 with a non-MainActivity host returns false and sends nothing.
- Kind 1 with a device whose id equals the user uuid calls `logout` with `true`.
- Kind 1 with any other id sends a DELETE for `RequestType.RemoveDevice` with path "/" plus the id and an empty map, and returns true.
- Kinds 0, 2 and an unknown kind forward the unwrapped value to `handleResult` and return `Unit.INSTANCE`.